The engrave UI binding fails to compile or link because its setter for the engrave UI model is named setEngraveUiModel. The parent binding class and its callers expect the name setEngraveUIModel, with "UI" capitalized. The setter should use that expected name so builds succeed and callers work.

FragmentEngraveUiBinding extends EngraveCustomizeBinding and overrides the model setter as setEngraveUiModel. That setter stores the EngraveUIModel, sets dirty flag 0x10000000000L, and is also called from setVariable for case 33. The property type is EngraveUIModel, so the accessor is probably meant to be setEngraveUIModel, and the abstract declaration in the parent probably uses that spelling. If so, the @Override does not match anything, and the setter that callers expect is never implemented.

The fix is to rename the override to setEngraveUIModel and update the call in setVariable so case 33 still reaches it. The field assignment and dirty-flag logic stay as they are. I still need to check the parent class and other callers, such as fragments that bind the model, and confirm they all use the capitalized name. A test should check that setVariable with id 33 sets the model, and that calling setEngraveUIModel through the parent type updates engraveUIModel.